Whenever the app's database version goes up, every favorite a user has saved gets wiped, because the upgrade throws the favorites data away. Saved favorites should survive app updates. Separately, the shared database helper holds on to whichever activity first asked for it, and keeps it alive long after that screen is gone. It should not outlive the screen.

Right now onUpgrade drops the FavGhazalObject table and calls onCreate to rebuild it. So any version bump silently empties the user's favorites, and the existing test even asserts a count of zero afterwards. I want the upgrade to leave the table and its rows alone and create it only if it is missing, which is what TableUtils.createTableIfNotExists does. That covers a fresh table appearing on an older install without touching stored data. If a future version changes the table's columns, that will need its own migration. I'm not trying to handle that here. The test should be reworked: save a favorite, record countOf, run onUpgrade from 3 to 4, and assert that the count is unchanged.

getInstance is a synchronized singleton that passes the caller's context straight into the constructor. The helper lives for the whole process, so the first activity to call it is never released. Passing context.getApplicationContext() removes that without changing the call sites. The javadoc needs updating to match. GhazalListActivity has a related lifetime problem: a load that finishes after onDestroy. That is being handled alongside this, in that file.